The page activities are full of redundant casts on view lookups, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts add noise, trigger redundant-cast warnings, and make the pages inconsistent, since some already assign the lookup directly. The bookPage3 activity and its sibling pages should use the plain typed lookup throughout. Their comments should stop describing failures in terms of casts. Behaviour on screen must stay exactly the same.

In bookPage3's onCreate, the content view is set first. Then headline, body, body2, body3 and body4 are looked up with an explicit `(TextView)` cast each, and mAdView with an `(AdView)` cast. The texts are set and the banner ad is loaded. Those casts are probably left over from when findViewById returned a plain View. With the current AppCompat findViewById being generic, the target type is inferred from the assignment, so the casts do nothing except produce warnings. Some pages, such as bd25, already use the uncast form for their TextViews, so removing the casts everywhere makes the code consistent. I'm not introducing view binding or a helper method. That would be a bigger change, and the layout ids and the order of calls can stay as they are.

Removing the casts also makes the comment above setContentView inaccurate, because it says "the casts and setText calls fail." It should say "lookups" instead. A missing id still gives null and then setText throws, and a view of the wrong type still fails at the implicit cast, so the warning about the layout still holds. The same rewording belongs in bd32, internationalPage8 and bd25, and the remaining sibling pages need the same mechanical edit. Nothing that renders should change. A simple check is that each page still opens, shows its headline and body text, shows body2 through body4 as a single space, and loads the banner. The build should also no longer report redundant-cast warnings for these lines.